The shared helpers that screens, view models and the reminder notification actions rely on are scattered or missing. View models have no single way to reach the App that holds the repositories, settings and billing state. There is no common way to find a subject's next or last lesson, show attendance icons and labels, or display a grade in the user's grading system. Quick record actions also lack shared code: cancelling one lesson, completing, flagging or duplicating a task, saving or deleting with undo. These should live in one place and behave the same everywhere.

The top-level helper class today covers store-value conversion, defaults, nested maps, enum serializers, purchase checks, the lesson calendar and file naming. The main-screen subclass in package util is losing its own getApplication along with several imports it used: Assignment, CourseClass, Event, EventStatus, Task2, FirebaseUtils and DocumentReference. That probably means the view-model access and record writes belong in the base class now. So the base needs accessors for the App behind an AndroidViewModel. Callers ask for it under different names, such as getRepository, repository, getSettings, getBillingModel and getViewModel. All of them return the same App because that is where repositories, live settings and premium state live. They delegate to getApplication, so I need to confirm that it is still reachable from this class or from AppHelpers once the subclass stops declaring it.

For lessons, findNextEventForCourse and findLastEventForCourse take an untyped list and cast each item to Event. They skip cancelled events and any event without a class or subject, and they match on the subject's uuid. "Next" means the start is not before now. "Last" means the start is not after now. An event starting exactly now therefore counts for both. I keep that symmetric rather than picking a side, and a test should pin it. The attendance helpers map LATE to its own icon and label and everything else to absent. The grouping title is the by-day one only for Daily_Grouping. formatGrade returns the raw value when the grade has no system or already uses the target system. Otherwise it converts through AppUtilsKt.convertGrade and falls back to the raw value when conversion gives null. I reuse the Kotlin converter rather than duplicating the scales here.

For writes, semesterDocument resolves a record's document under the current semester through FirebaseUtils.semesterCollection. It returns null when there is no signed-in user, no current semester in App's load state, or a null or empty uuid. The new Extensions.delete builds the subjects path inline and only rejects a null uuid. I prefer one resolver so every collection shares the same guards, and deleteCourse goes through it. Holidays are per user rather than per semester, so they get a separate holidayDocument under users/{uid}/holidays. The return type of semesterDocument is an unclear name. It is whatever the collection's lookup hands back, and the save helpers treat it as a DocumentReference.

The notification and list actions each write the changed record and return it for the cache, or return null when nothing was written. excludeOccurrence copies the class's cancelled uuids, tolerating a null list, and adds the event's uuid only if it is missing. It then copies the class with mask 0x17FF so that only the cancelled list changes. The write happens only after the null check on the document, and it returns the event as CANCELLED. markTaskCompleted, markTodoCompleted, flagTodo and unflagTodo use Kotlin copy masks that leave only the one flag overridden. shiftTaskToToday writes nothing. It makes a fresh uuid, sets today as the due date and creation time to now, and clears completion and the reminder, leaving the add screen to save it. saveTask, saveTodo and validOrNull write to a given document or fall back to the record's own one.

getAssignmentDocument and getExamDocument are named like getters but actually delete the document and return its reference so undo can write there again. I keep those names because callers probably already use them, and the doc comments state the delete plainly. I still need to check that callers don't treat them as pure lookups.

Tests should cover these points. Next and last must ignore cancelled and subjectless events and handle the boundary at now. excludeOccurrence must not duplicate a uuid and must return null with no user or semester, writing nothing. formatGrade must fall back when conversion fails. shiftTaskToToday must give a new uuid, today's date and no completion or reminder. The save helpers must return null rather than write when no document resolves.